The multishelf screen no longer builds against the reworked shared pieces it depends on. The main base fragment, the issue item listener, the multishelf view contract, the row adapter, the issue bus and the archive/shelf screen's start parameters now use different names and property forms, and the multishelf view contract moved packages. The screen must compile again and behave exactly as before. Region-change refreshes, reload after maintenance, issue opening on click and long click, the debug info screen, and opening a row's shelf without the date picker must all keep working.

Right now the multishelf fragment overrides members that its collaborators no longer declare. It implements getDialogTag() and getTitle() as functions. It handles bus messages through onRxMessage and the end of maintenance through onMaintenanceInactive. It answers the issue item listener through onIssueClick, onIssueLongClick and onIssueDetailsRequested, and opens issues with openIssue. It imports MultiShelfView from a bare presenter package and posts to rxIssueResponseBus with post. It also sets a row click listener through a setter, assigns the row configs as a property, and starts FenlaTroActivity with homescreenShelfLink and fromHomeShelfContentPreview. The shared types have been reshaped, so each of these is now either a missing override or a call to something that does not exist.

The cause is an API rename across the base fragment, the listener interface and the adapter. It is not a behaviour change. The dashboard fragment gets the same treatment: dialogTag becomes an overriding val, and the issue callback becomes onIssueClicked. The new FenlaTroFragment is written against the new shapes from the start, overriding dialogTag and title as properties. So the fix is to line this fragment up with the same vocabulary. Adding compatibility shims in the base classes would keep two names alive for one concept, and the other callers have already moved.

Concretely, I move the import to app.presenter.MultiShelfView, next to the presenter and row adapter it already uses. dialogTag becomes a val, and title becomes a getter property returning the multishelf menu string. The message handler becomes showMessage, still reacting only to "MESSAGE_REGIONCHANGED". The maintenance hook becomes onMaintenanceHidden and still reloads the row config with false. The listener callbacks become onIssueClicked, onIssueSelected and onIssueInfoRequested. Opening an issue goes through the base fragment's two-argument onIssueClick(issueResponse, true). That name is easy to confuse with the old listener method, but it has no position parameter, so the overloads do not clash. The bus call becomes send, still before DebugInfoScreenActivity starts, because the debug screen probably reads the issue from the bus on startup. The factory becomes newInstance, so whoever calls create() needs updating, and I still need to look for those call sites.

For the adapter, onRowClickListener is now an assignable property and the row configs go through setMultiShelfRowConfigs, followed by the same full notifyDataSetChanged. For FenlaTroActivity, the two false flags map to isOpenedFromDashboard and openDatePicker. The mapping matters here, because a swapped flag would open the shelf with the date picker or with the dashboard configuration. Both stay false, which matches the fragment's existing fields of the same names. Rows without a categoryId still do nothing on click, because the let guard is unchanged.

Some edge cases are worth keeping in mind. The long-click path used to open the issue with true exactly like a plain click, and it still does. Only the callback name changed, and the Timber text still says onIssueLongClick, which is harmless. The title getter now returns a nullable String, which fits the base property and the fenlatro override. The issue loading order stays the same: rows first, then loadShelfRowIssues in lifecycleScope.

A test should check a few things. A region-change message triggers a reload and other messages do not. onMaintenanceHidden reloads the row config. Both click callbacks open the issue. A row click with a categoryId starts FenlaTroActivity with both flags false. The info request sends the issue on the bus before launching the debug screen. Beyond that, compiling the module is the main check, since every rename here is an override or a call that the compiler verifies.